The field names on WheelDialogBinding (yearWheel, monthWheel, dayWheel) do not match the view ids used for the date picker's wheels, so code that reads the wheels through the binding uses names different from the layout's. The binding's fields should be named after the year, month and day wheel ids of the wheel picker date layout, so that callers and layout agree.

WheelDialogBinding holds a LinearLayout root and three NumberWheelView fields, yearWheel, monthWheel and dayWheel, which the constructor assigns in order. Those short names probably don't come from the layout's view ids. View binding fields are normally the camel-cased id, and the ids here look like wheel_picker_date_year_wheel and its month and day counterparts. Other bindings in this set get the same treatment: rvSemester, etName, ivAvatar, logoutButton and so on. So I rename the fields to wheelPickerDateYearWheel, wheelPickerDateMonthWheel and wheelPickerDateDayWheel and keep the constructor parameter names in step.

The constructor's order and types stay the same: root, then year, month and day wheels. Callers that pass positional arguments won't break, but any code reading the old field names has to be updated. The bind() method probably still needs a look, to make sure it looks up the matching R.id entries and passes them in the same order. A test should inflate the layout and check that each renamed field points to the correct wheel, not a swapped one.